Saving a user avatar bitmap leaks the output stream when compressing or flushing throws. It also leaves a truncated image file on disk. Because later saves skip any file that already exists, that corrupt avatar then stays for good. A failed save should release the stream and leave no file behind.

In UIYhtZcView the avatar-saving method first checks that myCaptureFile does not exist. It then opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and closes. All of that runs straight through, so if compress or flush throws, close never runs and the file handle leaks. The file itself has already been created, so the partial JPEG stays behind. Since the method only writes when the file is absent, every later attempt skips it and the broken avatar is never replaced.

I'll wrap the write in try/finally so close always runs. A saved flag, set only after flush succeeds, tells the finally block whether to delete the file. I choose this over try-with-resources because I need to delete the file after the stream is closed. The same bug exists in OneKeyRegister's saveBitmap, so I'll fix it there too. If close itself throws, delete is skipped on the failure path. A test should force flush to throw and check that the stream is closed, no file remains, and a retry writes the image.